When a network scan for servers fails to start, the scan button in the server list dialog can be left stuck until a delayed reset runs, and the simpler server dialog can be left unable to scan again. Callbacks that arrive after a scan is stopped can also touch a discovery manager that has just been cleared. A failed start should leave the dialog ready to scan again at once, and late callbacks should do nothing.

Today, when onStartDiscoveryFailed fires in the list dialog, the listener calls stopServiceDiscovery on itself and posts stopDiscovery to run after a second, so the scan state only resets once stop() runs. Calling stop on a listener whose start failed is wrong, since the system has already dropped it and discovery never began. The simpler fix is to clear nsdManager right in the callback. That frees the scan button for the next press without any delayed round trip, and it removes a stop call on a listener the system no longer holds. The other dialog gets the same treatment, and its onStopDiscoveryFailed needs a null check.

The second problem is threading. stop() runs on the main thread, but onServiceFound probably runs on a binder thread. It checks nsdManager for null and then reads it again to call resolveService, so a stop in between could lead to a null dereference. I copy nsdManager into a local and use only the copy. In stop(), I clear nsdManager and resolveQueue together under the resolveQueue lock. That way next(), which synchronizes on the same queue, never sees the manager cleared while the queue is still full. Tests should check that after a failed start a second click starts discovery again. They should also check that onServiceFound and onStopDiscoveryFailed arriving after dismiss start no resolve.